Presets that exist only on the phone can lack a file name. They can also lack a stored time value and carry only a time parameter with its bounds. No test covers how the workout library handles such a preset.

We need a regression test for two things. First, a bare preset should still show up in the library list next to a normal one, rather than being dropped or crashing the list. Second, opening its details should show an empty time row, and tapping that row should open the editor starting at the parameter's minimum. Without a test, a later change could quietly break editing for these presets.

The existing test in this class seeds a preset, opens the workout library and then the details screen. It checks that the time row shows the time label and the value "30". That covers a well-formed preset only. Presets created on the device can have a null file name. Their time can also exist only inside the workout params JSON as a parameter entry with paramValue, min and max. Those are the cases where I'd expect list code keyed on file name, or detail code reading the time field, to misbehave. I want a separate test rather than stretching the existing one, so a failure points straight at the bare-preset path.

I'll seed two presets through LFWorkoutPresetController.create with the same equipment, activity, device type, unit and time goal. The first keeps a real file name, "Hill walk .lfx". The second has a null file name. Both get the params JSON with paramId 7, value 30, min 1, max 99.

Having a named preset beside the bare one matters. The list then has to handle a mix, not just a single odd entry. I won't assume ordering. Instead I'll walk the adapter of the pullableListView and pick the item whose workout name is "Bare walk", using an instanceof check because the adapter probably mixes headers or other row types. Asserting it is non-null is the listing half of the requirement.

For the detail half, I'll launch WorkoutLibraryDetailActivity with the preset taken from the adapter, passed as the "data" extra. I use that object rather than the one I created because it is what the real screen would hand over. The parameter rows in mainParent are filled in asynchronously, so I'll use OlderAccounts.await until there are more than two children. Then I'll take the child at index 2 as the time row, which is probably the same position the existing test reads from; I should double-check that. Its value text should be empty. That pins down that the screen does not invent a number when the time field is missing.

Next I'll click the parent of the label, which is presumably where the row's click listener lives; that needs a quick check too. Then I'll fetch the latest AlertDialog through ShadowAlertDialog and cast its view to EditText. The editor should start at "1", the parameter's minimum, rather than at 30 or blank. That pins down the fallback the user actually sees when they start editing.

This only needs new imports for assertNotNull, EditText and ShadowAlertDialog. No production code should have to change if the current behaviour already matches. If the test fails, that failure is the bug to chase next.